The HP, MP and EXP bars on the tier/upgrade screen, and the HP and MP bars in battle, show the wrong length unless the maximum is a multiple of 63. A full MP bar can spill past its 63-pixel frame. Each bar should show its true share of 63 pixels.

Today each bar's clip width is value / (max / 63) in integer math. The divisor truncates first, so the error is worst when max is just below 126. With maxMp 73 the divisor is 1, so mp 36 draws 36 pixels and a full 73 draws past the 63-pixel bar. With maxHp 130 the divisor is 2, so hp 65 draws 32 pixels where 31 is right. Computing value * BAR_MAX_WIDTH / max truncates only once, so a full value gives exactly 63 pixels. The values are small, so the multiply probably cannot overflow. The note in UnitStats says maxima must be at least 63 because of the divisor, so it needs rewording. BattleScreen has the same formula twice over and needs the same fix.

For the test, I swap the ticks image on the upgrade screen for a solid green 63×8 image. I set hp 65 of 130, mp 36 of 73 and exp 41 of 83, then count green pixels. That should be 3 bars × 2 rows × 31 pixels. I'll do the same in battle with toukuang. The count helper moves from HelpersTest into EmulatorTest, next to a new solid-image helper.